The music-selection adapter, like the other video-editing list adapters, refers to RecyclerView members by unclear short names (`RecyclerView.t`, a method called `a`). These are not the public RecyclerView API, so the module does not build against the standard RecyclerView. The local-music list should build and work through the normal adapter and view-holder API, with the same row layout and click behaviour.

Today `MusicSelectAdapter` is typed on `RecyclerView.t`, and its inner `MusicViewHolder` extends that same type. The view-creation method is called `a`, and the cursor bind method is `protected`. None of these match what RecyclerView declares, so `@Override` cannot resolve and the class fails to compile. I will type the adapter and the holder on `RecyclerView.ViewHolder` and rename `a` to `onCreateViewHolder`, keeping the `@NonNull` annotations and the inflation of `item_video_music_select_view`. I will also make `onBindViewHolder(holder, Cursor)` `public`. The cursor base class declares that abstract method `public`, and an override cannot narrow its visibility.

The bind body, the per-row `Music` built from the cursor, and the optional listener stay as they are. The base class moves the cursor to the row before binding, so that path is unchanged. The other adapters (online music, filter, background, sticker) need the same renaming, including `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. A test should check that a cursor with several rows gives one bound holder per row. It should also check that a click reports the row bound at that moment, and that nothing happens when no listener is set.